The folder browser that lists subfolders and supported audio files is hard to read and maintain. Its directory loading and back navigation are cluttered with calls to an unclearly named helper class that only repeat null checks and equality tests, and its event handlers carry an annotation whose name says nothing about its role. Other screens have the same problem. I want the browser written against the real Kotlin runtime and EventBus names, with the redundant checks gone, and with the same behaviour: the same listing, breadcrumbs, title, depth and back navigation, and event handlers still delivered on the main thread.

Today loadDirectory stores the path in currentPath, lists the folder and skips entries whose names start with a dot. It marks a subfolder as having audio when its absolute path, minus the leading character, is in nameList, and keeps files whose extension is in the allowed list. It then builds breadcrumbs by walking up parents until the path equals StoragePaths.externalStorageRoot or the e_2.d check fails, and sets depth to 0 at the root, or sets the title to the last segment with depth 1. Nearly every step is followed by an f_2.d call on a value that was just produced, and the method opens with an f_2.e check on its parameter. Equality goes through f_2.a, and the two song event handlers are marked with @h_2 and hold nothing but an f_2.e check.

The behaviour is not wrong. The helper names are the problem. f_2.a is used as a null-tolerant string comparison, and f_2.d and f_2.e are assertions that a value or argument is not null. The values checked with f_2.d come from File.getName, File.getAbsolutePath and String.substring, which do not return null, so those calls do no useful work. The message strings repeat the expressions around them. I would rather state intent directly: Intrinsics.areEqual from kotlin.jvm.internal for the three comparisons, and no check at all where the value cannot be null.

I could write a small local equality helper or call String.equals, but currentPath and the storage root might be null at some point. Intrinsics.areEqual keeps the null-tolerant comparison without making me think about which side is the receiver. For the parameter checks I am dropping them rather than swapping them one for one. If loadDirectory is ever called with null, it still fails quickly: str.substring throws when str is not the root. The exception type and message change, but nothing depends on them as far as I can tell. That still needs a quick search for callers that catch it.

The annotation is the part that needs care. EventBus only delivers to methods it finds by @Subscribe, so replacing @h_2 with org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN, has to line up with how this screen registers. That registration probably lives in PremiumActivity. I need to check that it uses the same EventBus that the fragments now reach through EventBus.getDefault(). If any index or registration still expects the old annotation, these handlers would silently stop receiving events. The handlers in this screen do nothing, so nothing visible would break here, but the same swap in the fragment and artist screens does drive reloads.

Everything else in the file stays as it is: the e_2 helpers for index lookup and the contains-style check, DEFAULT_VALUE as the substring start in back navigation, the leading-character trim for nameList, and the imports of e_2, ThreadMode and PremiumActivity. The rc and fc imports go away and the Intrinsics and Subscribe imports come in. The same cleanup runs through the effected list fragment, the artist screen, the audio picker (which also moves to PreferenceManager.getDefaultSharedPreferences) and the floating window controller.

A test should pin down that loading the storage root gives depth 0 and no title change. Loading a subfolder should give depth 1 with its last path segment as the title, dotted entries should be excluded, and only files with an allowed extension should be listed. Going back from a subfolder should reload the parent, and going back at the root should reload the root. The test should also check that EventBus registers this activity without complaining about missing @Subscribe methods, and that a posted SongLoadedEvent reaches the handler on the main thread.